The Hilt fragment plumbing uses per-fragment injector method names, such as injectSellingFragment and injectLimitedOfferFragment, and typed generic interfaces. This makes the injection contracts differ from fragment to fragment. We want one uniform injection entry point named inject, so the base fragments and the component agree on a single convention.

Today BaseHiltFragment implements GeneratedComponentManager<Object>. On first attach it wraps the context in a FragmentContextWrapper, casts generatedComponent() to FragmentInjector and calls injectSellingFragment with itself cast to SellingFragment. The selling FragmentInjector interface declares that method under that name, and AppComponent's fragment component overrides it. So renaming only the call site would break compilation. The interface in app.selling.ui and the override in AppComponent have to become inject(SellingFragment) as well. InjectableFragment, the offer FragmentInjector and the LimitedOfferFragment override get the same rename so both paths match.

An overload named inject is fine, because each FragmentInjector interface lives in its own package and takes a distinct fragment type. I am also dropping the type argument on GeneratedComponentManager to match the sibling base class and the raw ViewModelAssistedFactory style being adopted elsewhere. The SellingFragment cast stays as it is, so any other subclass still throws ClassCastException. A test should attach SellingFragment and confirm that the injection runs exactly once.